In `getSuggestionPriceDetail`, the local string holding the price suffix is called `dollar`, but the value is "万", a ten-thousand unit, not a currency. The name misleads readers about what is appended to the new-car price and purchase-tax text. It should be named for what it is, and the output must stay exactly the same.

Today `getSuggestionPriceDetail` divides `priceNewcar` and `taxBuy` by 10000.0, rounds each with `Util.round1`, and appends the string in `dollar`. That string is "万". The comment above it already says the suffix means ten thousand and matches the division, yet the variable name suggests a currency symbol. Someone maintaining this could assume the value should be "$" or "元" and "fix" it in the wrong direction. I'll rename it to `unit` so the name agrees with the comment and with the arithmetic.

This is only a name change. The literal "万", the -1 sentinel checks, the "新车价:" and "+购置税:" labels, and the `StringBuffer` assembly all stay as they are. The variable is local, so its two uses, in `newCarPrice` and `taxBuyDetail`, are the only places that need updating. I could pull it out into a class constant, but it is used in one method only, so a local rename is enough. A test, if there is one, should pin down the exact output string for a sample price with and without tax, to show nothing changed.